A parsed lyric block comes back mostly empty. Its accessors for about text, comment, content, created time, date, flower count, listen count, music id, song id, work id and work name, and its comments list, read from values that nothing fills in, so callers get nulls or zeros even when the lyric data holds those values. Each accessor should return the data the block actually carries, so screens showing a lyric's details, counts and comments work.

Right now the block keeps two sets of fields for the same data. One set (about, comment, content, createdTime, date, flowerCount, listenCount, musicId, songId, workId, workName) is read by the public getters. The other set (aboutMusic, flowers, musicName, upId and, probably, tag, text, times and numListen) is the one that gets filled in. Even setComments writes into the private comments field, while the list returned near the top of the class is items. So the getters return defaults, and the comments set on a block are not the ones handed back.

I'll drop the unused duplicates and point each getter at the populated field. getAbout reads aboutMusic, getComment reads tag, getContent reads text, getCreatedTime and getDate both read times, getFlowerCount reads flowers, getListenCount reads numListen, getWorkName reads musicName, and getMusicId, getSongId and getWorkId all read upId. setComments stores into items. The other option is to copy each value into the old fields when parsing, but that keeps two copies that can drift apart, which is the same problem again.

The catch is that upId is an int, so getSongId and getWorkId change from String to int. Every caller that concatenates, compares or parses those ids as strings still needs a look. getCreatedTime and getDate now return the same value on purpose. A test should fill a block with flowers, times, numListen, upId, musicName and a comments list, then check that each getter returns those values and that the list from setComments is the same one returned. A related comment in UserProfile is corrected to say that the flower count is kept as the text it arrives in.